The tab click handlers in TabClickListener open the "live event" and "latest" screens through a fragment transaction object with an unclear type name. They drive it with one-letter calls and bare fields: a raw 4097 assigned to f, i, d with a trailing 1, c, and g(false). Nobody can tell from reading it which fragment gets hidden, how the new one is added, whether it joins the back stack, or how it is committed. The same navigation should be written against the standard AndroidX fragment transaction API, with the same behavior, so the code can be read and maintained.

Both branches of TabClickListener do the same thing. They take the support FragmentManager from MainActivity and pick the fragment at the index equal to the back stack entry count. They get a transaction from FragmentUtils.beginTransaction and set its field f to 4097. Then they call i on the picked fragment, d with R.id.fragment, the new fragment, a label string and the constant 1, c with the same label, and g(false). After that they set the action bar title to that label. The comments already say what this means. The indexed fragment is hidden under the new one, and one string serves as tag, back stack name and title. So i is hide, d with 1 is an add, c is addToBackStack, and 4097 is the open transition.

The cause is only that the code is typed against that unclearly named class and not androidx.fragment.app.FragmentTransaction. I'll type ft as FragmentTransaction and import it. The field write becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), and the calls become hide, add(container, fragment, tag), addToBackStack and commit. I'd rather not keep the field access and wrap it in helpers. The public API already names every step. It also matches how HomeTabClickListener, ItemClickAction, ActionHandler and ActionClickListener are being rewritten, so all navigation sites read the same.

The g(false) call probably means a non-state-loss commit, so commit() rather than commitAllowingStateLoss is the faithful choice. I'm assuming the trailing 1 in d is the add operation code, which the public add covers. FragmentUtils.beginTransaction has to return FragmentTransaction, so its signature needs checking together with createOperation. Hiding by back-stack index still assumes getFragments() is ordered to match, and I'm not changing that.

A test should open each tab from MainActivity and check several things. The previous fragment ends up hidden, and the new fragment is added in R.id.fragment under the label tag. The back stack grows by one entry with that name, and the title matches. Pressing back should show the earlier fragment again.